On a chapter's first page in page mode, the chapter title and its text start too high. They overlap the header row that shows the time, progress and battery, and the title layout and the body-text start used elsewhere do not agree. The title page should begin below the top margin, as every other page's first line does.

Right now, when a page has a title, layoutAll throws away firstLineY and the scroll title offset. It sets startY to the text size plus the paragraph height plus the chapter name height, and adds no top margin. In page mode, layoutParagraph places the first line of any ordinary page below TextPanelInsets.marginTop, where the header's time, progress and battery are drawn. So a title page is the one page that draws into that band. The title-measuring path in TextDraw also returns its own start y, built from cachedTitleHeight, textSize and the header height, so the two places disagree about where body text begins.

I'll put the formula in one public static helper that takes the text size and adds marginTop only when getPageMode() is 1. Scroll mode keeps its old start. Both layoutAll and the TextDraw title path call the helper, so they cannot drift apart again. The helper reads ReadSettings at call time, so a mode switch needs a fresh layout. A test should open a whole one-page chapter and check three things: the title paragraph's getTopY is at least marginTop, the title line is the first non-empty paragraph, and the score page comes last. It should check this again after paging forward and back.